In CategoryTreeRest, the category tree endpoints listSyncAllNodeTreeJson and listAllNodeJson fail with a NullPointerException when a request leaves out the creatorOnly parameter. An omitted creatorOnly should just mean "show all nodes", the same as any value other than "1", instead of crashing the request.

Both endpoints take creatorOnly as a plain String and call creatorOnly.equals("1") to decide whether to limit the nodes to the current user. When the caller omits the parameter, the value is probably bound as null, and that call throws before any node listing runs. In listSyncAllNodeTreeJson the check also requires that the user is not a system super admin. Java's && short-circuits left to right, so the equals call runs first and the super admin check never gets a chance to avoid the failure.

I will turn each comparison around to "1".equals(creatorOnly). That is null-tolerant and needs no extra null check or change to the method signatures. With a null creatorOnly, userId stays "", which is the existing "all nodes" path. Values of "1" behave exactly as before. Tests should call both methods with a null creatorOnly and expect no exception and an empty userId filter, and also check that "1" still restricts results to the current user.